When the device's location services are switched off, the delivery-address picker gives no sign of it. It still offers the my-location button and address detection, which cannot work without location, and the user is left guessing why. When location is off, the picker should show a short, theme-styled message above its controls: "Location services are off. Turn them on to find your address." When location is on, the picker should look the same as it does today. This matters because users need to know to turn location on before detection can succeed.

A composable for this message already exists in LocationDisabledContent. It loads the location_disabled_message string, uses Colors.baseColor with 16 padding, and draws the text through TextComposables.text. It is built on a separate set of types, though. It casts the incoming composer to Composer2 and calls isSkipping, reads its style from TypographyLocal.local and takes .body, and passes its alignment as new ColorValue(3). The picker screen is a Kotlin @Composable. The natural way to show the message there is to call LocationDisabledContent.INSTANCE.invoke(currentComposer, 0). That hands it an androidx.compose.runtime.Composer, and casting that to Composer2 would almost certainly fail at runtime.

I could write an adapter between the two composer types, but that adds a layer just to keep types the rest of the screen doesn't use. It is simpler to move this class onto the real Compose types. I'll take the composer as a Composer directly and check getSkipping before skipToGroupEnd. I'll read Material 3 Typography through the composition local at T.L1_2.a and use getBodyMedium, so the message follows the surrounding theme. I'll type the modifier as androidx.compose.ui.Modifier and build the alignment with TextAlignmentKt.TextAlignmentOrNull(3). The name T.L1_2.a is unclear, so I'll confirm it really is the typography local. The string, color, padding and the other arguments to TextComposables.text stay as they are. The call site passes 0 as the change mask, and 0 & 3 is not 2, so the content never skips. That is fine for a stateless message.

On the screen side, ActivityProvider checks LocationHelper(activity).isLocationEnabled() inside remember(activity). It renders the message at the top of the column only when that returns false. A Robolectric test should turn location off through the shadow LocationManager, sign in, open "Select your address", and wait until the exact message appears in the dialog texts.